The friend-request and add-from-contacts screens rely on the shared preferences class for several per-user values it does not offer. These are: saving the set of friend requests that failed, recording when contacts friends were first found, a per-user friend request count, and whether recommendations are shown. Without these the screens cannot keep that state per account. The preferences class should provide this storage, keyed by user.

Right now the preferences class wraps a SharedPreferences instance with typed getters like getString and getDisappearTime. It has nothing for string sets, the contacts-found timestamp, the friend request count or the recommendation toggle. FriendRequestFragment and AddContactsFriendFragment are being moved to call Preferences.get(...) with getContactsFoundTime and setContactsFoundTime. Both read the time and write it only while it is still 0, so the first time is kept. FriendRequestFragment also stores the failed-request set through putStringSet under a key ending in the user id. I'll add those methods, plus getFriendRequestCount/setFriendRequestCount and isShowRecommend.

Each key other than putStringSet's appends the uid to a fixed prefix, matching how getDisappearTime appends a conversation id. The default of 0 for the contacts time is what the callers' "== 0" check relies on. isShowRecommend defaults to true, so recommendations appear until something turns them off. Writes use commit() and need the java.util.Set import. I still need to confirm that Preferences.get exists with the signature the fragments call. Tests should check that the stored time is 0 before the first set and nonzero after, that count and set values round-trip per uid, and that the recommend default is true.